Every Robolectric test that talks to a local test server repeats the same block of network setup. Each one loads the parameter bundle, puts its own test-only raw x-token into both the common and the business HTTP configs, and registers both configs with HttpConfigManager. The guest-login test here does the same. These copies can drift apart, and they tie each test to config internals. Tests should get a ready network configuration in one step.

Today this test first points CipherUtils.HOST_PROPERTY at a local ServerSocket. It then calls CipherUtils.INSTANCE.loadBundle(app, null) and sets a "test-only key" byte array on both getHttpCommon() and getHttpBusiness(). Last, it puts those two configs into HttpConfigManager's configs map under COMMON_KEY and BUSINESS_KEY. The Feedback tests and the ScanCount, ScanPage and Purchase tests in Kotlin carry almost the same block, with slightly different key strings. The config-building code is duplicated and reaches into HttpConfigManager's map from outside. The natural home for it is HttpConfigManager itself, as a single reset entry point that takes the context and an optional argument. The Java tests pass app and null. The Kotlin tests call it with just app, so the second parameter probably needs a default and @JvmOverloads or similar, and that still needs checking.

Once this test calls HttpConfigManager.INSTANCE.reset(app, null), it no longer uses CommonParams or StandardCharsets, so those imports go. The host property must still be set before the reset, because the configs are probably built from it. The test's real point stays the same: requestVisitorLogin against a server that drops the connection must fail cleanly. The other tests still need their own review, for example unused asserts and the tests that move between Feedback classes.